The Kuaishou initializer still takes the old AdConfig type and reports its missing-app-ID event under the old FillType.KS name. The rest of the ad code now passes AdSlotConfig and names ad networks through AdType. It should line up with that so the project compiles and analytics stay consistent.

Right now KsAdInitializer.init accepts a nullable AdConfig and falls back to AdConfigManager.getConfig() when given null. When appId comes out null it sets canInit to false, marks the builder as failed, and logs a pair event keyed by FillType.KS.mName. The sibling AdSdkInitializer already overrides init with an AdSlotConfig parameter, and the splash loaders now read AdSlotConfig from AdConfigManager. So this override is probably out of step with the base signature in AdBaseManager. It needs to take AdSlotConfig too. The fallback from AdConfigManager.getConfig() can stay as it is.

For the network name, the dispatcher and loaders now use AdType constants such as PANGLE and KUAISHOU_SPLASH. Here I want AdType.KUAISHOU, not the splash-specific entry, because this is SDK initialization. I still need to check that KUAISHOU's mName matches the value FillType.KS used, so the analytics key does not quietly change. The code that reads appId from config in the unshown part of init may also need to move to getValue, as it did in AdSdkInitializer. A test should pin that a config with no app ID sets canInit to false and logs under AdType.KUAISHOU.mName.